The comments in the Tensura list screen spend words restating what the code already makes plain. The class doc lists the title, subtitle and row layout, and the inline notes repeat where the field sits or that Enter sends text. These notes drift from the code and slow reviewers down. Trim them to the behaviour a reader can't see at a glance: click-to-index, dimmed noop rows, the 48-character limit, and how keys are handled.

TensuraListScreen's class doc opens by describing the title, subtitle and one row per entry with label over detail. That is layout anyone can read from the render code. Only then does it say what matters: a row click sends its index as a menu button, "noop" rows are dimmed and send nothing, and the cosmic modifier form adds a text field whose text goes out on Enter. I'll keep those last facts and drop the layout description. In init, the comment on the EditBox says it sits "below the rows". The position expression, topPos + HEADER + ROW_HEIGHT * menu.entries().size(), already shows that. The part worth keeping is why setMaxLength(48) is used: it is the longest modifier the server accepts.

The keyPressed javadoc also repeats that Enter sends the text, which the class doc now covers. I'll shorten it to say the field takes every key except Escape, which matches the keyCode == 256 check that falls through to super. Behaviour doesn't change, so no test is needed beyond confirming it still compiles. ScenarioRewardScreen gets the same trim to a one-line doc, and the other screens probably deserve a quick look for similar comments.